When a DecompressParams element has text content set, its XML serialization writes only the CDATA and closes the element. Any child elements, obsolete items and metadata are silently dropped. The element should keep its CDATA content and also serialize everything else, so that no data is lost.

Right now, when `this.content` is non-null, `doSerialize` starts `strSimple` with ">", appends the CDATA section to it, then appends the closing `</DecompressParams>`. It writes that out and returns. Everything after that point never runs: the loop over `getChildren()`, the obsolete items counted by `getObsoleteItemCount()`, and the metadata. The early return is the bug. I want the CDATA written first and then the normal child path to run. So I'll drop the closing tag and the return, and declare `closed` before the content branch. After the CDATA is written, `closed` is set to true.

With content present, ">" has already gone out, so the children branch must not write a second '>'. I'll guard that write with `!closed`.

One edge case worries me: content set but no children and no obsolete items. The later code must then write an explicit closing tag rather than self-closing, and it must key that choice off `closed`. I still need to check that logic below.

Tests should cover four cases:
- content plus children, expecting the CDATA followed by the children inside a single element;
- content alone;
- children alone;
- an empty element.
In each case there should be exactly one '>' after the start tag and exactly one closing tag.